On the edit-mobile screen, the requests that fetch or resend an OTP keep running after the user leaves the screen. Their callbacks can then update a fragment that is gone, for example to show a loader, set button text or call getString. Also, if handling the update response throws, the failure is swallowed and the user sees nothing. Both OTP requests should stop with the fragment's lifecycle, and an unexpected failure should show an error message.

Right now onGetOtpClick and resendOtp call mApiManager.getOtpforUpdateMobile(...).subscribe(...) and drop the Subscription that comes back. The Subscriber callbacks touch views and resources, such as btnUpdate.setText(getString(...)). If the response comes in after the fragment is detached, those calls can crash or act on stale UI. The fragment already has mCompositeSubscription, probably from ProfileBaseFragment, and I expect it is cleared or unsubscribed on teardown. I still need to check where that happens. Wrapping each subscribe call in mCompositeSubscription.add(...) ties both requests to that lifecycle. That is simpler than checking isAdded() inside every callback, and it matches the pattern the class already uses. Only the opening call and the closing parentheses change. The observer bodies stay the same.

Separately, the update-mobile success handler has an empty catch (Exception e) around the success branch that calls showMobileSuccessPopup(). I'll make it call showError(getString(R.string.unknown_error_occurred)) so the user gets feedback. A test should check that leaving the fragment unsubscribes any pending OTP request, and that an exception while parsing the response shows the unknown-error message.